On the car details screen, the menu's 评估 (inspection) entry doesn't follow the permission rules that the other details screen applies. The publisher should be able to open the inspection from the menu. Any other signed-in user should get the "no permission" toast. Right now the screen doesn't decide this from the car it shows.

CarDetailsActivity fills its fields from the loaded car: CS_ID, CB_ID, IsFenQi and the title. It never sets StaticState.COI_IsInspectAVehicle or StaticState.PingGu, so the 评估 menu probably checks whatever values an earlier screen left behind. CarDetailsBActivity already sets both, so I'll copy its rules rather than invent new ones:
- a car under inspection opens to CEI_UI_ID_ALL;
- otherwise, open it to a listed evaluator containing UI_ID, or the publisher whose UI_ID matches, or an agent ID containing UI_ID;
- with no match, PingGu keeps its old value, just as it does there.

Checking each case directly in the menu handler would drift from CarDetailsB.

The test pins down both sides. The publisher, from their own list, picks 评估 and EvaluationTestActivity starts. Then a second registered user opens car "1" and gets the noquanpinggu toast. The inspection screen is reached through an ActivityGroup tab, so the test harness also has to deliver a finished screen's result back to the tab that asked for it, not to the group.